Rows in the four-row layout list show stray state after scrolling or rebinding. A recycled row can keep the user-type label that belongs only to the first row, or lose its bottom divider when it shouldn't. Each row should always look right for its position.

Right now onBindViewHolder in four_layout_adapter only sets state in one direction. For position 0 it makes usertype visible and sets its text, but no other position hides it. For positions 1 and 5 it sets bottomLine to GONE, but no other position makes it visible again. RecyclerView reuses holders, so a view first bound at position 0 can later show the label at some other position. In the same way, a view bound at 1 or 5 keeps a hidden divider wherever it lands next. The fix is to give each branch an else that restores the default: hide usertype for every row except 0, and show bottomLine for every row except 1 and 5.

I could reset both views at the top of the method instead. Explicit else branches keep each decision in one place, though, and match the existing if structure. The layout-param tweak for positions 0, 2, 3 and 4 also has no reset branch, so it still needs a look to see whether it can leak the same way. A test should bind one holder at position 0 and then at 1 and check that usertype is GONE. It should also bind at 1 and then at 2 and check that bottomLine is VISIBLE.